The pad app still builds against the old Android support library, with imports like android.support.v4.app.Fragment and android.support.v4.view.ViewPager. The service locator is also still reached under its old name, ManagerFactory. We want the project on AndroidX, using the fragment and viewpager artifacts, and the locator reached under its current name. Every screen, including NewGuideActivity, has to compile against these and behave exactly as before. Mixed support and AndroidX classes can't coexist cleanly in one build, so leftover old references would block the migration.

NewGuideActivity imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. It also calls ManagerFactory.getInstance in two places. In onResume it fetches slot 52, casts it to DeskLyricController and calls onActivityResume, but only when the desk lyric is open. In the upgrade-back path, where isUpgrade is true and backFlag equals BACK_TO_VIEW_INIT, it fetches slot 59, casts it to MediaScannerPreferences and resets the last scan time to 0. As long as any file keeps the support packages or the old locator name, the project can't move as a whole.

The AndroidX mapping is mechanical. The fragment classes go to androidx.fragment.app, and PagerAdapter and ViewPager go to androidx.viewpager.widget. The related files follow the same pattern, for example OnPageChangeListener becomes androidx.viewpager.widget.ViewPager.OnPageChangeListener. For the locator I rename only the class reference to AppContainer. The static getInstance(int) call shape and the integer keys 52 and 59 stay as they are. Other call sites use the same keys with the same casts (59 for MediaScannerPreferences, 33 for UpdateConfig, 17 for LyricManager), so the lookup contract appears unchanged. Replacing the numeric keys with typed accessors would be nicer, but it would widen the change and risk behaviour drift, so I leave that for later.

There is no logic change. The desk-lyric guard and the upgrade condition stay exactly as written. I still need to confirm that AppContainer exposes the same getInstance(int) and returns the same objects for 52 and 59. A check should pin down that this activity's ViewPager and adapter still page correctly, that onResume still notifies the desk lyric controller when the desk lyric is open, and that the upgrade path still zeroes the scan time. A full build with no remaining android.support imports is the main gate.